NotificationApi's suspend-style methods all take a raw Continuation<Object>, so callers and implementers get no hint of what each call actually produces and must cast blindly. Each method should declare its real result type: a plain completion, a Boolean, or an Either of ApiError and a value. This lets the compiler catch mismatches instead of failing at runtime.

Today every async method in NotificationApi (setEnabled, markRead, updateNotification, getNotifications, scheduleNotification, clearNotifications) ends in Continuation<Object> and returns Object, the usual suspend shape where the return may be the suspension marker. Typing the continuation as Object hides the result. Anything resuming it can pass any value, and consumers cast, so a wrong shape only surfaces at runtime. I want each continuation typed with its actual result. setEnabled completes with Unit and markRead with Boolean. updateNotification and scheduleNotification yield Either<ApiError, Unit>, while getNotifications and clearNotifications yield Either<ApiError, List<NotificationSetting>>.

I use Continuation<? super T> rather than Continuation<T> because a continuation only consumes the result. The wildcard keeps the contravariance the suspend form relies on, and it matches the pattern already used in sibling APIs like AddressApi. markRead's parameter also becomes List<NotificationSetting>, yet its doc comment still talks about ids, which deserves a look. The interface needs imports for ApiError, NotificationSetting, Either and Unit. isEnabled stays synchronous. Every implementation and caller has to be updated to the new signatures, and a test should confirm each method resumes with its declared type, including the ApiError branch of the Either results.